Remove the failure-path tests from the FFmpeg command tests and the bitmap utility tests. They check how ffmpeg and the image decoder react to bad input (exit codes, leftover files, null results), not how our code builds commands or decodes, so they keep these suites from focusing on our own behaviour.

Today `aFailedCommandReportsANonZeroCode` runs `buildExtractAudioCommand` against a `gone.aac` that does not exist. It then asserts that `run` returns something other than 0 and that `x.aac` is never created. Neither outcome depends on the command string we build. Both depend on how ffmpeg reports a missing input and whether it leaves a partial output behind. Similarly, `bytesThatAreNoImageDecodeToNull` feeds "not an image" bytes to `decodeBitmapStream`, which probably just passes through whatever the platform decoder does. Under Robolectric that may not match a device.

I could loosen these assertions. But any version would still be testing the tool, so I'm dropping both tests. `decodingAMissingFileThrows` and the mute and volume duration checks stay as they are. That leaves `assertNotEquals`, `assertTrue`, `assertNull` and `ByteArrayInputStream` unused, so their imports go too. `assertEquals` is still in use. I still need to confirm that the `out` helper is used by the remaining tests, so it doesn't become dead code.